With performance (network) monitoring switched off in the agent config, installing the agent should still bring it fully up: enabled, active, and with its worker thread running. Nothing checks this path today, so a regression that makes startup depend on a network hook would go unnoticed.

Installation can go with or without a network hook, but only the hooked path is exercised. An agent that never becomes active has a second gap: `exitAgent` returns early when `agentConfig.isActive()` is false, so the threads its constructor started keep running. I'll make that branch interrupt `configThread` and quit `handlerThread`. Separately, `setPendingStart` ignores its argument and always stores true; it should store what it is given.

The test should use the real install path with `setPerformanceEnabled(false)`, not a mocked hook. I'll clear the static `WelvilioAgent.netHook` first, because an earlier install in the same JVM can leave one behind. The config and ping URLs point at 127.0.0.1 port 1, so no real server is reached. I'll join the init thread for up to 10000 ms, then assert `isEnabled`, `config.isActive()` and a live worker thread. Finally I'll call `exitAgent` so its threads don't spill into later tests.